When an extraction session fails after some of its slices have been merged, the pack stays recorded at the new version it never fully reached, and the failure is reported with that version. A failed session should leave the pack recorded as it was before the session began, with the same version and app version code, and the failure report should carry that earlier version.

Today onSessionFailed looks up only the pack name and reports FAILED with storage.version(packName), read at the moment of failure. Merged slices probably record the session's pack version into storage along the way. So by the time a failure arrives, that read returns the version of the failed extraction, and nothing puts the old record back. The same is probably true of the recorded app version code.

Reading storage at failure time cannot work, so I take a snapshot when the session is created. The Session constructor takes the PackStorage and keeps versionBefore and appVersionCodeBefore. That means SessionStore exposes its storage to SessionBundleOperation, PackStorage gains an appVersionCode getter, and packName(id) becomes session(id). The handler then writes both values back through storage.apply and reports versionBefore.

One edge case is a pack with nothing recorded, which snapshots -1 for both values. I still need to check what apply does with -1.

A test should cover a pack at version N whose session for a newer version merges a slice and then fails. It should assert that storage shows N and the old app version code again, and that the FAILED state carries N. A second case should cover a pack that had no record.